The nickname-truncation test in MicListAdapterTest opens the blue team dialog and digs out the mic RecyclerView by hand. It clicks the layout, looks up the child fragment by tag and finds the list. This setup should read as one intent, so the test stays short and is easier to maintain.

Today the test clicks `R.id.layout_team_blue` on the main page. It then asks the dialog's child fragment manager for the fragment tagged "fragment_selelct" and finds `R.id.recycleview_mic` in it. Only after that does it check the nickname text of rows 0 and 2. The misspelled tag and the three-step lookup are noise next to what the test is about. Any other test in the class that needs the blue page's mic list probably repeats the same steps.

I'll call a single `openBluePage()` helper that does the click, the fragment lookup and the find, and returns the RecyclerView. I still need to check whether it already exists in the class or its base, and to define it if it doesn't. The assertions stay exactly as they are: "ABCDEFGHIJKL" for row 0 and "ABCDEFGHIJKL..." for row 2. That way the test still fixes the truncation behaviour and only the setup changes.